The local-song manager class is called LocalSongManager2. The name says nothing about what it holds: the user's downloaded accompaniment tracks. The "2" suffix is also confusing. It should get a name that reflects its purpose, so callers across the app read clearly and new code uses it correctly.

Today, ProtoInterface runs a one-time migration when SettingsStore reports that local songs are not yet migrated. It fetches LocalSongManager2's local songs, stamps each with the current uid through setBelongUid, and saves each with updateSong. The flag is set only after the loop completes, so a failure mid-loop retries on the next login. The problem is purely naming: LocalSongManager2 is opaque. I am renaming the class to AccompanimentManager and keeping its methods (getInstance, getLocalSongs, getSongs, getDownloadedSongs, updateSong) unchanged, so the rename carries no behaviour change.

Renaming is better than adding a wrapper or alias, because a wrapper would leave two names for the same singleton. Every importer has to switch, including RecomDataLoader, SongbookFragment, SaveSongActivity, SearchActivity, SearchSongFragment, SongRadioClickListener, AccompaniesActivity and DownloadSongFragment. A full-project search for the old name still needs a look so nothing is missed. A test should pin that the migration still sets belongUid on every local song and only then marks the migration done.